The mapping helper in the Csv2XmlTemplateTest tests writes the chosen column straight into the table model. Real users pick a column from the cell's combo box with the mouse. Tests should exercise that same path, so that bugs in the editor's selection and popup handling are caught rather than bypassed.

Right now `map` calls `table.setValueAt(column, row, 1)` on the EDT. That puts the integer directly into the model for column 1 and skips the cell editor entirely. Whatever the combo box editor does on selection never runs in the test: action events, committing or stopping the edit, listeners tied to the popup. So the tests can pass even when the interactive path is broken. I want the helper to drive the editor the way a mouse click does.

Inside `invokeAndWait` I'll start editing with `editCellAt(row, 1)` and take the editor component as a `JComboBox`. Then I open the popup, call `setSelectedIndex(column)`, and close the popup. That order matches a mouse pick, where selecting while the popup is visible and then hiding it is what usually makes a combo editor commit. A plain `setSelectedItem` with no popup could behave differently. This assumes the editor for column 1 really is a `JComboBox` and that its item indices line up with the column numbers the callers pass in; I still need to confirm both. Tests using `map` should then check that the model value ends up matching the chosen index.